Several AdMob wrapper callbacks in the app-open ad class name their parameters p0. That tells a reader nothing about what arrives in the load-failure, show-failure and load-success callbacks. The same pattern shows up in the rewarded and native wrappers. I want these parameters to carry descriptive names that match their types, so the callbacks read clearly and are easier to maintain. Ad loading, showing and caching must behave exactly as before.

In AdmobOpen, the FullScreenContentCallback overrides onAdFailedToShowFullScreenContent with a parameter called p0. The AppOpenAdLoadCallback overrides onAdFailedToLoad and onAdLoaded the same way. In onAdLoaded, p0 is the loaded AppOpenAd: it gets stored in adOpen after loadTime and isLoaded are set. Elsewhere p0 is passed only to super. The name makes the reader look up the signature to know whether the value is an error or an ad. I'll rename each one after its type: adError, loadAdError and appOpenAd. Every use goes along with it, the super calls and the adOpen assignment included. Nothing else in the bodies changes. The listener calls, the ErrorCode values, the cache notifications and the isAllowShow check that leads to show(request) all stay as they are.

This is purely a naming change, so behaviour cannot shift. Kotlin's warning about override parameter names that differ from the supertype probably doesn't matter here, since these are meant to be clearer names. I'll apply the same convention in AdmobReward and AdmobNative. In AdmobNative, the local adView actually holds a native ad, so it becomes nativeAd. I'll also need to look at the other wrappers for leftover p0 parameters. No new test is needed. The existing build, and any load and show tests, should pass unchanged.